The renderer and game screen are full of bare numbers: a hard-coded 800 screen height, world states compared as 3 and 0, and a comment that points at a specific source line number. Nobody can tell what state 3 means without digging, and the numbers can drift from the real screen size. I'd like these replaced with meaningful names, with identical on-screen behaviour.

In the renderer constructor, levelUpY is computed as 800 minus half the star region height, while the rest of the class already positions HUD text from FRUSTUM_HEIGHT. In render, the batch pass checks world.state == 3, calls world.resetPaddleBallPosition() and sets the state back to 0 before drawing, so the frame already shows reset positions. The old GameScreen comment calls 3 "next level". But that state resets the paddle and ball, and GameScreen sends it to GAME_READY rather than GAME_LEVEL_END, so it is really the lost-life state. I'll compare against World.WORLD_STATE_GAME_LOST_LIFE, assign World.WORLD_STATE_RUNNING, and use FRUSTUM_HEIGHT in the levelUpY formula.

This only works if the constants keep the old values. FRUSTUM_HEIGHT has to be 800, which the documented 770 for a 60-high star implies. The World state constants have to be 3 and 0, and they have to match what GameScreen tests for game over, lost life and level end. I'll check those definitions. The comment about the timer colour also names a line number that goes stale on any edit, so I'll describe it by what happens, the first timer draw, instead. GameScreen and Assets get the same treatment, with shared dimensions and paths moved into Constants. A test should pin levelUpY at 770 for a 60-pixel star. It should also check that a lost-life state is reset to running, with positions restored, within a single render.